The feedback creation screen, like several other fragments, still uses the in-house view-binding delegates and the older helper call shapes. Those helpers are being retired in favour of the external view-binding delegate library and the reworked store, toolbar and adapter helpers. Until this fragment moves over, it keeps the old code alive and will not compile once it goes. The screen must behave exactly as it does now. That means the same layout, the same empty toolbar title whose back arrow goes through onPriravikBackPressed, the same store, and the same single-type TextCellItem list with its diff behaviour.

Today the constructor of CreateFeedbackFragment wires its delegates through `viewbinding.BindingDelegates.viewBinding` and types the field with the in-house `viewbinding.ViewBindingProperty`. It gets the store from `StoreDelegates.activityStore(null, provider, 3)`. The adapter is built from an `AdapterBuilder`, a `DiffCallbackBuilder` whose `callback` field takes `AdapterLambda(13)`, and a `DelegateBuilder` configured with `setLayout(2131558721)`. Then `AdapterDsl.build(registryBuilder, itemDelegate, registryBuilder)` is called, which passes the registry builder twice. In onViewCreated the toolbar goes through `ToolbarHelper.setup(12, backRef, toolbar, null, "")`. The 12 in that call and the 3 passed to the store helper are opaque ints, and their meaning is unclear from the call sites.

The need is a migration, not a bug fix. The in-house binding delegate is being replaced by the external library's `FragmentViewBindings.viewBindingFragment`, which returns that library's `ViewBindingProperty`. The store, toolbar and adapter helpers now have cleaner signatures. The sibling fragments are moving in lockstep: SelfEmploymentEnterPhoneFragment, the feedback lists container, and the system-problem screens. So this file has to follow the same shape or it will stop building. I'm keeping the existing `CreateFeedbackBindingLambda(this, 1)` factory as it is. Only the delegate that hosts it changes, so the binding type and the `getBinding()` accessor stay as they are.

For the store I keep `activityStore` and drop only the trailing int, because this screen shares its store at activity scope. The container and problem-detail fragments move to `retainedStore`, but that is a different scope, and switching this screen would change which store instance it sees. For the toolbar I use the `setUp(toolbar, title, backAction, null)` form, with the toolbar first, then the empty string title, then the same `BackPressedMethodReference` to `onPriravikBackPressed`, then null for the remaining slot. That is the same argument order the other fragments use. I considered keeping a thin wrapper around the old calls, but that would preserve the very surface being retired.

On the adapter side, the diff builder's field is now `itemsTheSame`, so `AdapterLambda(13)` moves there. I need to confirm that it really is an item-identity check and not a content check. If it were a content check, assigning it to `itemsTheSame` would quietly change animations and rebinds. `setLayout` becomes `layout` with the same resource id. `AdapterDsl.build` now takes just the registry and the single delegate, so the duplicated builder argument goes away. I still need to check that the new `build` registers the delegate against `TextCellItem` the way the old one did.

Lifecycle edge cases matter here. The `textWatcher` is kept in one field so the same instance added in onViewCreated can be removed in onDestroyView. The adapter is also attached and detached around the view. The library delegate probably clears the binding when the view is torn down, so whatever onDestroyView does with `getBinding()` has to happen before that clearing, or it will throw. This still needs a look against the library's timing. The `(MaterialButton) getBinding().bottomPanel.actionButton` cast and the click listeners read the binding in onViewCreated, which should be unaffected. The imports change to match: the library's `FragmentViewBindings` and `ViewBindingProperty` come in, and the old `viewbinding` imports go.

A test should pin down the following. The toolbar shows an empty title, and navigation triggers `onPriravikBackPressed`. The store is the activity-scoped instance shared with sibling screens. The list renders TextCellItem rows from layout 2131558721, and item identity drives the diffing. The binding is available in onViewCreated, and rotating or recreating the view neither leaks the text watcher nor crashes in onDestroyView.